Composables across the app look up localized strings through several local helpers. In some places the call is StringResources.get, in others StringResources.load or StringResources.stringResource. This file's stroke settings panel uses one of them for the stroke-width label and the phase-two hint. All screens, this panel included, should use the standard Compose string resource lookup so behaviour and recomposition stay consistent and the in-house wrappers can be retired. The visible labels must not change.

Right now StrokeSettings builds the stroke width label from R.string.markup_stroke_width and the hint under the slider from R.string.markup_phase2_hint. Both go through StringResources.get with the current composer. Other composables do the same job through differently named helpers: load in the tag pass rows, stringResource in the sidebar, get in the gallery actions and call log. That spread is the problem. I want one entry point, and the Compose UI one, StringResources_androidKt.stringResource(id, composer), is the obvious choice because it is the library's own lookup and reads the current configuration. Keeping one of the in-house wrappers and pointing everything at it would still leave a project-specific layer for no clear gain.

In this file the work is small. I add the import for androidx.compose.ui.res.StringResources_androidKt and swap the two calls, passing the same resource ids and the same composer. The TextLabel.show calls, their modifiers, the label and hint styles, and the slider setup all stay as they are. I should still check whether StringResources is used anywhere else in this file; if nothing does, its import can go. It also needs a look whether the wrapper deleted the current composition group differently from the library call, since that could shift remembered slots. A test should render the panel and assert that both strings appear with their localized text. A check under a non-default locale would confirm the lookup follows the configuration.